The login screen code, and the code around it, uses names that no longer match what they hold. The flag that guards the one-time alias/tag retry after a JPush timeout is called `countingDown`. The SMS code validator is called `isPasswordValid`. The request's converter is assigned to a field named `body`, and a local focus view is just `fc`. Other screens have the same problem, for example `aliasFlag` and the session fields for the imei value. Anyone reading this code gets misled about what it does. Rename these for clarity, with no change in behaviour.

In the login activity, the boolean `countingDown` looks like it belongs to the 60-second SMS resend countdown, but it does not. `LoginTagAliasCallback` reads and sets it on a 6002 timeout so that only one delayed alias retry is scheduled. `LoginResultCallback` resets it to false on a successful login. The countdown itself uses `countdownSeconds`. I'll call the flag `aliasRetrying`. `MainActivity` has the same retry logic under `aliasFlag`, so I'll use the same name there. That lets the retry checks in the two TagAliasCallback classes read identically.

`isPasswordValid` always returns true, and it is only ever applied to the verification code. The login request sends an empty `passWord`. I'll rename it to `isCodeValid` and fix the nearby comment. It still always returns true, and I leave it that way. The error resource `error_invalid_password` is a resource id, not a Java name. I'll leave that alone, so no layouts or strings change.

The `req.body = new LoginInfoConverter()` assignment suggests a request payload. The object is really the response converter, which is why I'd rather call it `parser`. That is a rename of a field on the request class, so every assignment has to move with it. That includes `BindListFragment`'s `VehicleBindInfoConverter` and probably other fragments that build requests. I'll search the project for every remaining `.body =` assignment to be sure none is missed. The same goes for `LoginResultCallback`: its `password` field is really what ends up under the session's "imei" key, so I'll rename it and the `PrefsHelper.saveUserInfo` parameters to match the values passed in.

`fc` becomes `focusView` inside `onViewClicked`. I need to confirm every branch that falls through to `requestFocus` still assigns it. The paths for a successful submit and for getting a code still return early.

Nothing here should change behaviour, so the main check is that it compiles and the login flow works as before. A test, if one is added, should pin two things. First, a second 6002 timeout writes false to "alias_and_tags" instead of scheduling another retry. Second, a successful login clears `aliasRetrying`.